When decreasing a cart item's quantity, a missing cart summary in an otherwise successful response breaks the flow and sends it into error handling. Unexpected errors that carry no message are silently dropped, so the user sees nothing. Both cases should behave sensibly and visibly.

In HomeViewModel's decrease-cart path, a successful response calls ongetCartData with DECREASE, then dereferences data.cartSummary!!.myCart. When cartSummary is null, that throws and the generic catch handles it, even though the request succeeded. The add path only refreshes the cart view when a summary is present, so I'll make decrease do the same with a safe call. ongetCartData still fires first with the DECREASE tag, so the listener can still tell the two paths apart.

The second issue is the generic Exception catch. It forwards e.message only when it is non-empty, so an exception with a null or empty message reaches the listener as nothing at all. I'll add an else branch that passes e.toString(), which at least gives the class name. The NoInternetException branch stays as it is. FavouriteFoodViewModel, SingleDishViewModel, FoodCategoryViewModel and one more view model have the same silent catch and need the same fallback. A test should check that a success response without cartSummary raises no failure, and that a messageless exception reaches onFailure.